The back and close handlers in the user-center and passport fragments only act when mFragmentStatus equals the bare number 3. Readers can't tell that this means "the fragment is resumed". The check and its comments should state that meaning directly, so the intent is clear and easy to keep consistent.

In this fragment, onBackEvt calls goBack on MTPUsercenterRootAty and onCloseEvt calls finish. Each runs only when root is non-null and mFragmentStatus == 3. The comment above them just repeats "while mFragmentStatus is 3", which says nothing about what that state is. The same literal appears in the unbind-phone, notify, bind-phone, bind-mail, person-info and auth-real-name handlers. BaseFragment probably sets mFragmentStatus from its lifecycle callbacks, and 3 probably stands for onResume. I still need to confirm that against BaseFragment before relying on it.

I'll compare against the named STATUS_ONRESUME constant instead of redefining the literal in each fragment. Then every handler ties back to the one place where the status values are defined. The comments will say "while the fragment is resumed." Behaviour must not change: STATUS_ONRESUME has to equal 3, and the root null checks stay as they are. A test should check that back and close do nothing unless the fragment has reached onResume.